When the login request fails on the login screen, nothing happens: the error is swallowed and the user gets no feedback. Each login also creates a Volley request queue that is never stopped. The user should see a message on failure, and the queue should not linger.

Right now the login method builds a StringRequest, jsonObjetRequest, with POST parameters from getParams, and hands it to a fresh queue from Volley.newRequestQueue(this). Its onErrorResponse is empty, so a network or server failure gives the user no sign that anything went wrong. The queue it creates is never kept or stopped. A new queue starts its own dispatcher threads, so every login attempt leaves another idle queue alive. That is probably why repeated attempts pile up resources.

I'll show a short Toast, "Error al cargar el login...", from the error listener. I'll keep the one-queue-per-call shape instead of bringing in a shared singleton queue, because the splash, list and search screens are moving to the same local pattern. I'll hold the queue in a local RequestQueue and register addRequestFinishedListener to call stop() once the request completes, whether it succeeds or fails. A test should check that the toast appears on a failed request and that the queue is stopped after both success and error.